The font downloader's promise and file-writing code can't be followed. Its types and calls have single-letter names like `k`, `d`, `e`, `g`, `a_2` and `m`, and methods like `a` and `b`. Nobody can tell which call resolves, which rejects, and which runs "always" without looking up each one. This blocks review of a class whose behaviour matters: a process-wide flag that stops concurrent downloads and must always be cleared. The class should use the libraries' real, readable public names, as the neighbouring content classes do, and behave exactly as it does now.

`FontDownloader.start()` builds a deferred object. It uses the companion's `downloading` flag so only one download runs at a time. When the flag is already set, it rejects right away with a `BaseException` that wraps a `CancellationException`. Otherwise it runs a `Callable` through a deferred manager. The `Callable` loops over `fontUrls`, fetches each one with the shared OkHttp client, and writes the body into a buffered file sink. Three callbacks are chained onto the result. `SuccessHandler` resolves the deferred with `Unit`. `FailureHandler` rejects it with a `DownloadException` that wraps the error. `ResetFlagCallback` clears `downloading`. All of this is spelled with opaque names: `d` is the deferred, `k` the promise, `e`, `g` and `a_2` are the done, fail and always callbacks, `m` makes the sink, and the chain is `.a(...).a(...).a(...)`. Nothing in the code says which `.a` is which. That is the real problem, because getting the order or the type wrong would leave the flag stuck.

I'm going to name everything by its real identity. The deferred becomes jdeferred's `DeferredObject`, the return type becomes `Promise`, and the callbacks become `DoneCallback`, `FailCallback` and `AlwaysCallback`. Their methods become `onDone`, `onFail` and `onAlways`, and `Promise.State` is the state parameter. The manager becomes `AndroidDeferredManager().\`when\``, with `when` escaped because it is a Kotlin keyword. The chain becomes `.done`, `.fail` and `.always`. Resolve and reject become `resolve` and `reject`. On the file side, `Okio.buffer(Okio.sink(downloadPath))` and `writeAll(source)` replace `m.a(m.b(...))` and `sink.a(source)`. I'm also switching `apiClient.getFileOkHttpClient()` to Kotlin property access, `fileOkHttpClient`.

Another option would be to keep the short names and add import aliases or comments. That would still leave the file out of step with `ContentFetchService`, `ContentManager` and the sync task. Those classes get the same treatment in this round, and they already move toward `DeferredObject`, `Promise` and `AndroidDeferredManager`. Using the same names everywhere keeps the promise plumbing recognisable across the package.

This has to stay a pure renaming. Three things must hold. The reject path for a concurrent call must stay synchronous and keep the same exception shape. `ResetFlagCallback` must stay attached as the always-callback, so the flag clears after both success and failure. `FailureHandler` must keep wrapping errors in `DownloadException` and not pass the raw throwable through. The type parameters also matter. The always and fail callbacks are typed on `Throwable`, which fits what a callable-backed manager promise carries, while the outer deferred stays `<Unit, BaseException, Unit>`.

Tests should pin down four things. First, a second `start()` while one download is running returns a promise that is already rejected with a `BaseException` whose cause is a `CancellationException`. Second, a successful run resolves with `Unit` and clears `downloading`. Third, an HTTP or IO failure rejects with `DownloadException` and still clears the flag, so a following `start()` runs. Fourth, each font in `fontUrls` is written under the directory prefix. Any callers that use the returned promise, and any other place that still refers to the single-letter types, need a look so everything compiles against the readable API.